ConfirmDialog always draws its confirm and cancel buttons in the theme's default text colour. Some screens need to set those colours themselves, for example to make a destructive confirm stand out or to match a screen's style. Callers should be able to give each button its own text colour when they create the dialog. Dialogs that give no colour should look exactly as they do now.

Today ConfirmDialog takes a title, message, confirm and cancel labels and a listener. It builds the buttons in code, each with setText and a click listener, and never sets a text colour, so the theme decides. I'm adding confirmColor and cancelColor fields and a second constructor that chains to the existing one and then stores the two colours. I'm not adding setters that would have to be called in the right order. Existing callers keep the old constructor untouched.

I'm treating 0 as "keep the theme's colour", because an unset int field is already 0. The cost is that a fully transparent colour can't be asked for, which is fine for button text. The setTextColor calls go where the buttons are built. cancel is probably created just before confirm, so I'll check that it already exists at that point. Call sites that want colours still need to move to the new constructor. A test should check that passing 0 leaves the default colour in place and that a non-zero value reaches each button separately.